Our view-model API calls build their Loading result through a helper imported from an internal Google measurement package under an unclear name. That couples app code to a third-party internal API that can change or disappear. Loading should come from our own repository code, with behaviour unchanged.

Right now every API flow here, like confirmMicroLoanApiCall, emits its Loading value through e_2.j(apiName, jsonObject, null, true), imported from com.google.android.gms.internal.measurement. That value goes out before the request is made, so observers see it first. A library upgrade could rename or drop that class, and the name says nothing about what the call does. I'll give the helper a home in com.daldefen.kz.repository as ApiCallLog.logRequestLoading. It keeps the same parameters and generic result type, so call sites like the explicit <ApiPurchaseNotification> and <ApiVICCardCancelTransaction> ones still compile. I'm not rewriting each flow to build ApiResult.Loading inline, because that would copy whatever logging the helper does into a dozen places.

This is a rename of the dependency, not a change in behaviour. The emit order has to stay the same, and so do the early returns when RetrofitClient.instance or apiService is null, after which nothing follows Loading. Every file that imports e_2 needs the same edit, and I still need to check the rest of the project for remaining uses. A test should confirm that logRequestLoading returns the same Loading value and log output as before for a given apiName and jsonObject.